MessageNotificationsTest sets up the mock server's answers only in each test's setUp. By then the app has already started, and the requests it makes while starting (binders mode, listing queries) reach a server that has no answers configured yet. Those early requests should get the same canned responses the tests rely on, so the started app behaves as it would against a real service.

Right now the companion's @BeforeClass only starts the MockWebServer and points GetBaseUrl.BASE_URL_PROPERTY at it. The serve(...) call, which registers the binders mode, listing queries, the c1 messages and the move answer, runs in the @Before setUp. The test class uses the StartApp host, where each test probably gets its own sandbox and so a fresh app start. That start can happen before setUp runs, so whatever the app asks the server for while starting is not yet answered. I want the answers in place before anything can reach the server.

The fix is to move the serve(...) call into startServer, ahead of server.start(), with a comment saying why. The answers are the same for every test in the class, so configuring them once per class loses nothing, provided serve's routing is not consumed per request. That needs a check in serve itself. setUp keeps the notification permission grant and the clearing of the logged user, since those are per-process state. RecipientEditTextViewTest does the same thing with a bare serve(). The existing notification tests should pass unchanged, and any request made during start should now get a real answer.